The options-menu lookup is written out twice. The Start harness builds it anchored on its local `error` view, and WebContentActivityTest builds it anchored on the `rootElement` view. Both copies should share one way of producing the activity's options menu, the same way the platform does. The anchor should not depend on any particular layout view, so the two places cannot drift apart.

Right now Start prints whether the settings item is visible. To get there it builds a PopupMenu anchored on its `error` view, passes the menu to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and reads `settings_menu_item`. WebContentActivityTest's private `menu()` does the same, but it anchors on `findViewById(R.id.rootElement)`. The anchor only matters because PopupMenu needs some view. Tying it to a layout id means the helper breaks if the id is missing or renamed, and a null anchor would probably fail. The window's decor view always exists once the activity has a window, so it is the neutral choice.

I'll put a public static helper taking an `Activity` in Start, since the test already calls into Start. The test's `menu()` then delegates to it, and its PopupMenu import goes away. Start needs an `Activity` import. A test should check that the menu comes back filled in, that the settings item is present, and that its visibility matches what the activity decides. The Start printout also has to stay the same.